The policies screen colours its text, row highlights and status dots with negative decimal integers such as -9448449 and -7362344. Nobody can tell at a glance which colour these are, or that they are the same accent, muted, text and green tones used by the flow, players and home screens. Changing the palette means hunting magic numbers across views. The policies view should draw from the shared palette wherever one of those colours applies, and show any one-off colour as readable ARGB hex. Nothing on screen should change, not even by one pixel.

Today the policies view passes raw signed ints to `method_25294`, `Kit.texte`, `Kit.texteDroite`, `Kit.texteCentre` and `Kit.texteOmbre`. The key list fills a selected row with -13673816 and draws a thin left bar in -9448449. A hovered row gets 682610943. Key names use -9448449 when a rule exists, -7362344 for `:*` wildcard keys and -1379585 otherwise, and a -8592501 dot marks active rules. The detail pane, the empty-list message and the STRICT explanation reuse the same few values. The code works. Nobody can read it, though, and the other views are moving to named palette entries, so this one would be the odd one out.

Converting each value to ARGB, -9448449 is 0xFF6FD3FF, -7362344 is 0xFF8FA8D8, -1379585 is 0xFFEAF2FF and -8592501 is 0xFF7CE38B. These match the accent, muted, text and green colours the flow and home screens use, now under `Kit.ACCENT`, `Kit.SOURD`, `Kit.TEXTE` and `Kit.VERT`. I need to confirm that `Kit` defines those constants with exactly these values. If one is off by a digit, the screen shifts colour without warning. The mapping is mechanical. -9448449 becomes ACCENT in the selection bar, the name of a key that has a rule and the title of the selected key. -7362344 becomes SOURD, -1379585 becomes TEXTE and -8592501 becomes VERT for the dot and the "REGLE ACTIVE" label.

Two values have no semantic name. -13673816 is 0xFF2F5AA8, the selected-row fill, and 682610943 is 0x28AFD0FF, the translucent hover fill. The flow view already writes them as hex literals for the same purpose, so I do the same here. I could add palette entries for them too. But they are surface tints, not text roles, and naming them belongs in a separate decision about row styling across all list views. Writing them in hex keeps them readable now and makes them easy to find later.

The conditions around the colours stay as they are. The key colour still checks `pol.containsKey(c)` before the `:*` suffix, so a wildcard key that has a rule stays accent-coloured. The counter text is TEXTE only when `v[i] != 0`. The "aucune regle — tout passe" label stays muted when no rule exists. For a key with no rule, `getOrDefault` still supplies a zero array, so every label falls to SOURD. I leave all of this logic alone and change only the literals.

The other screens get the same treatment at the same time. VueJoueurs still has 335544320 for its stripe, which is 0x14000000, the value VueFlux writes in hex. Its quarantine tint is 822045547, which is 0x30FF6B6B. Its name colours -38037 and -10901 map to ROUGE and OR. I should grep the remaining views for stray negative decimals so none is missed, and check that each one really equals the constant I swap in.

A test should pin down that nothing changes visually. The cheapest check is an assertion that `Kit.ACCENT == 0xFF6FD3FF`, `Kit.SOURD == 0xFF8FA8D8`, `Kit.TEXTE == 0xFFEAF2FF` and `Kit.VERT == 0xFF7CE38B`, plus ROUGE and OR, so a later palette edit is deliberate. After that, an in-game look at the policies screen should cover the edge states: a selected row, a hovered row, a `:*` key, a key with and without a rule, and an empty key list.